The contour geometry code is hard to read and search. Identifiers are misspelled: "lenght", "Aprox", "abject", "contur", "setpAngleDelta3D". Angles are written out as fractions or multiples of π in many places. I want the spelling consistent and the shared angle values named in one place, with geometric behaviour unchanged, so the code is easier to maintain and grep.

In PolyLine the offset routine builds its normal by rotating the direction by -Math.PI / 2 or +Math.PI / 2, depending on side. The segment walk stores each segment length in a local named lenght and gets it from ContUtil.lenght. ContItem, ContItemApprox and ContourCreator have the same habits: inline π/2 and 2π expressions, plus misspellings like getArcForAprox, abjectHandleArray and contur_complete. I'll add named quarter-turn and full-turn constants to ContUtil and rename the length helper to length. The numeric values stay identical, so results don't change.

The risk is a rename that doesn't reach every caller. ContUtil.lenght and setpAngleDelta3D are public, so every reference across the project needs a look, probably including files beyond these. Keeping a deprecated alias is an option, but a clean rename is simpler when all callers are ours. PolyLine's logic stays the same: it returns delta + length when delta drops below 1.0e-4, otherwise the last length. A test should pin the offset normal direction for both sides and the returned delta for a multi-segment polyline.